The click listener for lottery status items casts its owner to Context before every toast. The cast adds noise and would hide a type mismatch until runtime. Please remove it, keeping the same messages and draw behaviour.

When an item is clicked, the listener checks owner.actStatus. If it is 0, it shows the "system upgrading, draw paused" toast and returns. Otherwise it calls owner.startDraw() when owner.remainingChances is above 0, and shows the "chances used up" toast when it is not. Both toasts pass owner through an explicit (Context) cast. Owner's declared type is probably already a Context subclass, such as the hosting activity, so the cast does nothing useful. It also turns what should be a compile-time check into a possible ClassCastException at runtime. I still need to confirm owner's type and the parameter type of AppUtils.showToast before relying on this.

The fix is to pass owner directly and drop the now unused android.content.Context import. If the code still compiles, the compiler has confirmed that owner fits showToast's parameter. Nothing else in the class needs to change. The conditions, their order, and both message strings stay exactly as they are. A test should pin the three branches: status 0 shows the paused toast without drawing, positive chances trigger startDraw, and zero chances show the used-up toast.